The locally read translators, such as the WiMAX MAC address one, report their read result by passing a bare 0 as the state. The state they mean, that the read was sent and succeeded, should be stated by name, so the callers read clearly and cannot silently drift from the real state value.

In WiMaxMACTranslator, sendReadRequest reads the MAC address into mValue, logs it when DBG is set, and calls retrieveItemAndUpdate(item, 0). That second argument is a state code, and 0 says nothing about what it means. DataObject in com.google.android.epst.internal probably defines STATE_SEND_ALREADY_AND_SUCCESS, and that is the state a read served locally should report. I still need to check that this constant really equals 0 today. If it does, behaviour is unchanged and the code simply documents itself. If it does not, the literal was a latent bug and the fix changes how the item's state is handled.

I will import DataObject and use the named constant rather than a private constant in each translator, so there is one source of truth. The same literal appears in the TRSP proxy, Technology and other WiMAX translators, and they all need the same edit, or the inconsistency stays. A test should check that a read request on this translator leads to an update whose state equals DataObject.STATE_SEND_ALREADY_AND_SUCCESS.